The start–end time label on T-box video entries (for example "08:05-09:10") only works when the server sends times exactly as "yyyy-MM-dd HH:mm:ss". Timestamps in other shapes come out wrong. The label should show HH:mm reliably, matching how other screens now convert server times.

Today `TboxVideoBean` builds each side of the range by calling `DateUtils.parseDate` with the fixed pattern "yyyy-MM-dd HH:mm:ss" and passing the result to `formatDate` with "HH:mm". Any timestamp that does not match that pattern fails to parse, and the label breaks. The bad-drive-behaviour binding is moving from `TimeUtils.formatDate` to `DateUtils.convertDateFormat` with a target pattern, so I want this bean on the same helper. Then one place decides how incoming strings are read, instead of each caller hard-coding a source pattern. I could add more fallback patterns here, but that would copy parsing logic the helper should own.

The existing `TextUtils.isEmpty` guards stay, so a missing begin or end time still leaves that side blank, and both missing still gives just "-". I still need to check what `convertDateFormat` returns for unparseable input, so a bad value does not put "null" into the label. A test should check that "2024-01-01 08:05:00" becomes "08:05", that a one-sided range like "08:05-" is kept, and that both-empty gives "-".